The class that does the app's dictionary and update network calls has a generic, catch-all name, and its static network-availability check uses a capitalised method name that breaks Java naming conventions. The dictionary settings screen and other callers depend on this class. The class is being renamed to say what it actually does, and the check is moving to a conventional lower-case name. Every caller needs to follow so the project still builds. The cancel and offline behaviour of the dictionary screens must stay the same.

In DictSettingManager the old network class is used in two ways. When the user cancels a running dictionary task, either with the back key in the progress dialog or with the dialog's cancel button, the code calls IMDictConvertCancel, then getInstance(...).cancel() on the network class, then flags mBaseTask and interrupts mFuncThread. Both downLoadCateDictXML and updateCateDict first call the static IsNetworkAvailable and show a QAlertDialog when it returns false. Once the class and that static method are renamed, these references no longer compile, so this file has to switch to the new class name and the lower-case availability check.

I am doing a plain rename at each call site. I am not wrapping the old class or keeping a forwarding alias, because a deprecated shim would leave two names for the same thing. The task classes, VersionUpdateHelper, SyncPhraseManagerUi, CloudPinyinTask and HotWordsManage get the same treatment. Some of them also call instance methods that are being renamed. Those calls are still worth a look to confirm each new name maps to the method it used before.

One detail stays as it is. The back-key path passes the application context to getInstance, while the button path passes mContext directly. If getInstance is a singleton, as the name suggests, this probably makes no difference. A test should confirm a few things. Cancelling from either path still stops the in-flight request and the task. With no network, both the category-dictionary download and the update show their "network unavailable" dialogs, as they do now. The project builds with no remaining references to the old class.